The account profile tests use raw magic numbers for Android key codes, key actions and dialog button IDs, such as 4, 1 and -1. Readers cannot tell what is being simulated without looking the values up. The tests should say plainly that they press back and confirm a dialog.

In the cancel/back test, the activity `k` gets `onKeyUp(4, new KeyEvent(1, 4))`. Here 4 is the back key code and 1 is the up action. In the birthday test, the date picker is confirmed with `d.onClick(d, -1)`, where -1 is the positive button. The values are right, but the intent is hidden. A reader could take 1 for a down action or -1 for a negative button. I'll use the framework's own constants: `KeyEvent.KEYCODE_BACK`, `KeyEvent.ACTION_UP`, and `DatePickerDialog.BUTTON_POSITIVE`, which comes from the dialog interface.

The constants have the same values as the literals, so behaviour and assertions should not change. The existing tests are the check, and they should still pass. `KeyEvent` and `DatePickerDialog` are already referenced in the file, so no new imports are needed. Other test files may hold similar literals and probably deserve the same cleanup.